The runner in levels 6 and 7 stands completely still until a cannon fires at it, which makes it feel lifeless. It should always head right at a slow walk, and break into its faster run only while it is under fire.

Right now Enemy.update moves posX by speed, which is Camera.tileSize / 4, only when attacker is non-null. With no attacker the runner never moves. The fix is to give it two paces. The walk becomes a new slower default, tileSize / 12. The existing quarter-tile pace keeps the run. update then picks between them based on attacker, so the existing trigger for running stays exactly as it is. I'd rather keep speed as the resting value and add a separate runSpeed than scale one number. That keeps both tunable, and anything that reads speed gets the walking pace. I still need to check whether other code reads speed and expected the run value. The class comment should also describe the new walk-then-run behaviour.

Edge cases: with a small tileSize, the integer division by 12 could round down to zero and bring the stand-still back, so that is worth confirming. A walking runner may now drift past where level logic or the cannon expects it, and those places probably need a look. A test should pin both paces down. With no attacker, posX should grow by speed each tick. With an attacker set, it should grow by runSpeed, and runSpeed should exceed speed.